The search activity uses raw integer literals where Android expects named constants. Visibility is set and checked with 0 and 8, key gravity is set to 17, and the key typeface style is passed as 0. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how hard these numbers are to read. I'd like these literals replaced with the framework's named constants, so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: the same panels show and hide, and keys keep the same centering and font.

BuscaActivity passes bare integers to the view APIs in several places. When focus returns to the keyboard, the panel buscaPainelTeclado is set to visibility 0 and buscaMiniHeader to 8. The remembered-focus check throws away a target whose getVisibility() is not 0. The empty-results state is set to 0 or 8 depending on items.isEmpty(). In createKey, keys get setGravity(17), and the typeface comes from Typeface.create("sans-serif-medium", 0). Nothing is broken. The problem is that a reader has to know that 0 is View.VISIBLE, 8 is View.GONE, 17 is Gravity.CENTER and 0 is Typeface.NORMAL. One comment even exists partly to explain that mapping.

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE, Gravity.CENTER and Typeface.NORMAL. That needs an import for android.view.Gravity; View and Typeface are probably already imported, since the file uses them. I'm not adding a helper like setVisible(view, boolean). For a handful of call sites, the constants alone make the intent clear. Once the constants explain themselves, I'll trim the comment about 0 and 8 down to what it still needs to say. The comment on lastFocus already says "not VISIBLE", so the check will now read the same way as the comment.

All of these are compile-time constants with the same values, so the compiled behaviour should not change. The one real edge case is the focus check. It compares with `!= View.VISIBLE`, so a target that is INVISIBLE or GONE is still rejected, and that is how it works today. I'll look at the rest of the file for other magic numbers of the same kind, but I won't touch them unless they match these exactly. No new test is needed. Any existing UI test of the empty-state toggle and of focus restoring to the first grid key should still pass without changes.